PinyinConverter talks to the pinyin library through names like e.a.a.f.b_2, e.a.a.f.a_2.a, converter.e(...) and e.a.a.d_2.c(...). It is unclear what these mean, and they do not line up with the library's public API. The HTTP handlers that use this class (search and song-by-singer) are moving to the library's real exception type, BadHanyuPinyinOutputFormatCombination, so the converter needs to match them. The goal is for the converter to use the pinyin library under its public names, build cleanly alongside those handlers, and give exactly the same pinyin output as it does today.

Today the constructor makes an output-format object and sets two options on it. A comment in the constructor says the case option is replaced on every toPinyin call, and toPinyin replaces it through the same call the constructor makes first, so the second option is a setting other than case. toPinyin returns "" for null or whitespace-only input. It sets the case option to one value for CaseFormat.UPPERCASE and to another for everything else, FIRSTUPPER included; any capitalisation for FIRSTUPPER probably happens further down the method and still needs a look. It then walks the string, copying characters up to and including 0x80 unchanged. Each character above 0x80 goes through a helper that returns a String array, which may be null. The only problem is that every library reference uses a name whose meaning is unclear.

I will switch each reference to the pinyin4j public API. The format type becomes HanyuPinyinOutputFormat, set through setCaseType and setToneType. The default is HanyuPinyinCaseType.UPPERCASE with HanyuPinyinToneType.WITHOUT_TONE, the per-call choice is UPPERCASE or LOWERCASE, and the per-character call becomes PinyinHelper.toHanyuPinyinStringArray. The throws clause becomes BadHanyuPinyinOutputFormatCombination, which is the type SearchHandler and SongBySingerHandler now catch around toPinyin. I am deliberately not restructuring the method or adding helpers. The same names have to match across every handler changing alongside this one, so keeping each edit a plain one-for-one rename makes it easy to check.

The outcome depends on mapping each old constant to the right new one. The uppercase branch has to stay uppercase, and the default has to stay toneless, or every search result's pinyin will change. Tests should pin down that UPPERCASE and LOWERCASE inputs give upper- and lower-case toneless pinyin, that empty and whitespace-only input gives "", and that ASCII passes through unchanged. They should also cover the FIRSTUPPER path, and check that characters with no pinyin, where the helper returns null, are handled as before.